When a message fails to send because an IMAP (non-REST) account is over its quota, the sent screen shows an over-quota message. If the activity is then recreated, for example on rotation, that message is lost, because the state is not restored on resume. The IMAP over-quota failure should survive recreation the same way the other failure states do. Retrying should clear it.

Right now the completion handler for the over-quota case branches on isUsingRestTransport. The REST path calls setOverQuotaRESTUI, which presumably records SENDING_OVER_QUOTA_REST. The IMAP path only sets the text on mMessageView, and its own comment admits that sentState stays unchanged. onResume switches on sentState to rebuild the UI, and the value is probably saved under SENDING_STATE_KEY. So after recreation the IMAP over-quota text is gone, and whatever earlier state was stored wins. The clean fix is a new state constant next to the existing ones, set in the IMAP branch, plus a case in the onResume switch. That case restores the IMAP over-quota string and hides mProgressBar, just as the screen looks once the failure event has been handled.

I am adding a new value rather than reusing SENDING_OVER_QUOTA_REST, because the two paths show different text. There is a second issue on retry. The handler sets the "being sent" text, but a stale failure state would bring the old failure back on recreation while the resend is still pending. So retry resets sentState to 0, which falls into the default branch and does nothing. A test should send over quota on an IMAP account, recreate the activity, and check that the IMAP over-quota text shows and the progress bar is invisible. It should also check that after retry and recreation the failure text does not reappear.